The song-pick click handler no longer lines up with the song model and the song-loading task it reads from. Elsewhere, the song's location field, the loader's static context field and the way listeners keep their owning task have all changed, so this handler refers to names that no longer exist. It should build and behave as before. Choosing a song, whether from the full list or from a search result, must still vibrate and save the song path, the "title - artist" label and the album-art path under asp, asn and aiu, with isRingTone set to false.

Today SongClickListener implements View.OnClickListener and keeps its own final AsyncTask field named task, next to mode, song and dialog. In mode 0 it uses the static SongLoadTask.context to vibrate, to open REC_PREF and to get the Activity for the finishing check. In the other mode it casts task to SettingsTask and uses its arg as the Context. Both branches write asp from song.path.getPath(). The rest of the project now calls that static field appContext and the song's location uri, so every one of these references has to follow.

Other listeners and adapters hold their owning task too. For example, the option button's listener reads adapter.task and passes it into this listener's constructor. So I will have this class extend the shared TaskHolder base and drop its own public copy of the field, instead of keeping a duplicate that could drift from the base. The mode 1 cast of this.task to SettingsTask stays as it is. It then reads the inherited field, so I still need to check that TaskHolder's field is called task, has a compatible type and can be set from this constructor. I also need to check that its import path, charger.TaskHolder, resolves. The class comment should name appContext so it does not point at a field that is gone.

The mode 0 branch casts the static context to Activity, and the inline comment says it must be an Activity. A field called appContext reads like an application context, so I need to confirm what SongLoadTask actually stores there, or that cast will fail at runtime. A test should pin down both modes. Each must write asp from the song uri's path, asn as "title - artist", aiu from the album-art path and isRingTone false. Mode 1 must take its Context from the SettingsTask's arg, and mode 0 must still save the preferences before it checks whether the activity is finishing.